The shopping-cart screen, like the rest of the app, has the backend's host and port written directly into every request and image URL. Pointing the app at a different server (a test backend, a new address) means editing string literals across many classes, and copies already drift: one profile screen uses a different host from the others. I want the server base to be set once at build time so every request and image follows it.

Right now GouwuFragment calls the literal base plus "/api/shopping.php" in three places, for delete_shopping, look_shopping and the quantity update that sends num and sp_id. The cart adapter also builds image URLs as the literal base with a trailing slash plus agr.getImg(). The same pattern repeats in MainAdapter, LieAdapter, the diy activities and the profile screens, and gerenactivity already points at a different host than the rest. That drift is the real risk. I'll replace every occurrence with a build-time constant, BuildConfig.SERVER, imported from com.example.tmglasses. A shared Java constant class would also work. A build field, though, lets each build type or flavor carry its own server without touching source, which is what switching backends needs.

The tricky part is slashes. Product and cart images are joined as SERVER + "/" + path. WodeFragment and gerenactivity append the stored photo path directly because it carries its own leading "/". So SERVER has to be defined without a trailing slash. Otherwise every product image URL gets a double slash, and the photo URLs get one too. I'll keep the API calls as SERVER + "/api/shopping.php" in the same form. The build script still needs the field declared for every build type, and probably a look elsewhere for any remaining hard-coded base.

A test should check that with SERVER set to the old base (no trailing slash), the cart, delete and quantity requests and the cart image URL resolve to exactly the strings they produced before. It should also check that a photo path like "/a.png" and an image path like "a.jpg" both produce single-slash URLs.